In the question bank's option list, options for question types 1, 3 and 10 sometimes show the wrong look after the user has answered. A recycled row keeps the right-answer or wrong-answer background and label style from whatever option it showed before. Options that are neither right nor wrong should show the plain unselected look, so the marking the user sees is accurate.

When an option is bound for types 1, 3 and 10 with non-empty userAnswers, the adapter changes the background of rlSelectBg and the label style only for the right answer and, probably, for a wrongly chosen option. Nothing resets those views first. Since the adapter reuses holders, a row that once showed a marked option carries that styling over to an unmarked one. The fix is to reset the row at the top of that branch, before rightAnswers is applied. applyNormalStyle with the unselect circle drawable already resets the text and label, so I call it there.

The background is harder, because there is no obvious drawable resource to go back to. The layout's default may be a state list or a tint I would rather not hardcode. So on the first bind I save the view's original background in a tag keyed by R.id.rl_select_bg, and on later binds I restore it. A tag set before any marking holds the true default. The one weak case is a holder whose first bind is not in this branch. That background may already have been changed elsewhere, which still needs a look. A test should scroll a long answered list and confirm unmarked options look neutral.